ImageSaver.saveToFile drives Glide through opaque names: the request is started with o(), the target class is c_2, and the callbacks are g and k. Nobody can tell what the method does without guessing. It should read as the standard Glide file-download call, with no change in behaviour.

Today saveToFile starts with Glide.with(context). It then calls o(), loads the path, and passes an anonymous c_2<File> into into(). That target's g method gets the File and a b_2 transition. It builds outputFile from outputDir and pickFileName, and skips the copy when the loaded file already sits at that path. Its k method does nothing. These names come from m1 and n1 and only make sense next to Glide's real API: o() is asFile(), c_2 is CustomTarget, b_2 is Transition, g is onResourceReady, and k is onLoadCleared. PictureSelectorHelper's loadImage uses the same pattern and gets the same renaming, so the two should stay consistent.

The job is to swap the imports and rename the calls. The copy logic stays as it is, including the self-copy check. onLoadCleared stays empty. No onLoadFailed override exists here, so a failed load still never reaches the callback. I am leaving that as it is and will note it for a separate look. The type arguments must still line up as File, so the signatures truly override Glide's methods. A compile plus a save of both a remote and an already-local path would confirm nothing changed.